A new text annotation added to a page is centred on, and attached to, a different layer than the one holding the page's other items. It should land centred on the page image, in the same layer and coordinates as other items, so it lines up with the page.

Right now the text-adding callback measures `pageView.contentLayout` to centre the new item and adds it there. The page view's own description says the page image is fitted into the view. Its item layer, `imageContainer`, which holds `PintuImageItem`s, lies exactly over that image, so every layer shares the page's on-screen coordinates. If the text item sits in a different, probably larger layout, its `left`/`top` are relative to the wrong origin. It then shows up off-centre and out of step with items placed in `imageContainer`. I am switching both the centring maths and the `addView` target to `imageContainer`, rather than converting offsets between layouts. That keeps one coordinate space for all items, which also matters for selection and for saving positions into `textItems`.

One edge case: if `imageContainer` has not been laid out yet, its size is zero and `left`/`top` go negative, so that timing needs a look. Other places that use `contentLayout` for items probably need the same switch. A test should check that the new item is a child of `imageContainer`, is centred within its bounds including padding, and is the selected item.